In the search history activity, the query parameter of doHttpSearch is named `ss`, which says nothing about what it holds. This is one of several unclear local names across the app. Rename it so the history-saving and result-return logic reads plainly, with no change in behaviour.

Right now doHttpSearch(String ss) passes the string to the superclass and reads the stored history set under search_key1. If the set lacks the string, it adds it, and either way it writes the set back with SPUtils.putSet. It then puts the string into a result Intent under search_key1, sets RESULT_OK and closes. The only issue is readability: `ss` hides that this is the user's search query. I am renaming it to `query` everywhere in the method, including the super call, the contains/add check, and the putExtra.

This is a pure rename of a parameter local to an overriding method, so callers and the superclass signature are unaffected. The redundant contains check stays as it is, since removing it would go beyond a rename. The same cleanup applies to similar vague names in other activities and fragments. A test only needs to confirm that a search still adds the query to the stored set and returns it under search_key1 with RESULT_OK.